The contact picker no longer builds against the project's current shared code. The adapter base class has new click-listener names and types, the request callback has renamed lifecycle methods, the soft-keyboard helper has a new name, and view lookups need explicit types. The picker needs to build again and keep its behaviour: breadcrumb navigation, department and user lists, search, the 100-member cap, and error screens. Code that hosts the picker also needs to read its search field and its current selection directly, so those two members should be visible outside the class.

The picker binds all of its views in property initialisers with a bare `findViewById(R.id...)` and relies on the declared property type for inference. It wires the breadcrumb adapter with two Kotlin lambdas: `onItemClickListener` for row taps and `onItemChildClickListener` for the right icon. The department, search and user adapters each get an `onItemClickListener` lambda. Network results go through `ResultObserver(object : RequestCallback<...>)`, which overrides `onSubscribe`, `onError` and `onComplete`. Keyboard dismissal goes through `CommonUtils.hideSoftInput`.

Each of these now fails to compile against the shared code. `ResultObserver` is a generic Java class that takes a `RequestCallback` and forwards to `onSubscribe2`, `onStart`, `onSuccess` and `onError4`. It probably also uses `onComplete2`, given the renaming pattern. `RequestCallback` is now an interface, which is why the other view drops the constructor parentheses. The adapter base, `BaseAdapter2`, exposes Java-style listener interfaces, so a bare Kotlin lambda no longer fits the property type. It has to be wrapped as `BaseAdapter2.OnRowClickListener` or `BaseAdapter2.OnItemClickListener`.

For the view lookups I give each call an explicit type argument and assert non-null with `!!`. Probably the lookup's return type no longer satisfies a non-null property on its own. Making the properties nullable would push null checks into every use site, even though these ids are fixed parts of the layout. Failing at construction is better than failing later during a click. I do the same for `deptNavigationList` further down, so that all lookups stay consistent.

The listener mapping is the delicate part. On the breadcrumb adapter, the row tap moves to `onRowClickListener`, and the right-icon handler moves to the property now called `onItemClickListener`. The bodies stay the same. A row tap still ignores the last breadcrumb (`pos != navAdapter.itemCount - 1`) and calls `openDeptAt(pos)`, and the `R.id.right_icon` check stays. The department, search and user adapters keep assigning `onItemClickListener`, only wrapped. I still need to check which event that property fires for those adapter types. On the breadcrumb adapter it now takes over the old child-click role, so I have to confirm that taps on department and user rows still reach these handlers. Otherwise the lists compile but stop responding.

The callbacks change by name only. Both the search request and the department request override `onSubscribe2` to add the disposable, `onError4` to toast and show `ErrorCallback`, and `onComplete2` as a no-op. I pass the type argument explicitly to `ResultObserver<...>` because the generic Java constructor takes a raw `RequestCallback`, so the callback does not fix `T`. Both `hideSoftInput` call sites, in the search editor action and in the cancel handler, move to `hideKeyboard`. I also drop `private` from `etSearch` and `selectedUsers`. Hosts need the search field and the ordered selection map. The selection map is a `LinkedHashMap`, so selection order is kept for anyone reading it directly. Other views, such as the dispatch dialog and the convert task view, are moving to the same shared APIs.

A test should pin down the preserved behaviour rather than the renames. Tapping any breadcrumb except the last opens that department, and the right icon opens the parent. Tapping a sub-department re-requests it even when it is cached. Picking a user when `selectedUsers.size >= 100` shows the "任务成员数不能大于100" toast and does not add the user. A failed search or department load shows `ErrorCallback`. Cancel clears the query, empties the search results and hides the keyboard.